Code that resolves subset options (a universe, a named query, a query filter, basket options) into a selection returns and passes around the abstract cached-bitset class. Callers are tied to that class instead of to the general selection tree node that the rest of the selection code (filters, renderers, catalogs, workspace update requests) works with. Resolution should return `SelectionTreeNode` everywhere, so subset results plug straight into other selection code. The results themselves must not change: same combination of base and named query, same fallbacks to no selection, same basket wrapping.

Today `resolveFor`, `resolve`, `resolveWithBase` and `resolveNamedQuery` in `SubsetOptions` are all declared in terms of `AbstractCachedBitSet`, and so are the locals inside `resolveWithBase`. `resolveWithBase` snapshots the base state if there is one. It ANDs that with the named-query result through an `AndExpression`. If `deQueryBy` is set, it filters through `QuerySelection.filterSelection` and falls back to `NoSelection.INSTANCE` on null, then calls `preserveCachesAndFieldNames`. Last, when `basketOptions` is present, it wraps the result through `BasketSupport.wrapSource`, again falling back to `NoSelection.INSTANCE`. The logic is fine. The problem is the declared type, which leaks the cached-bitset class to every caller.

I am moving the whole selection layer onto `SelectionTreeNode` together, not just this class. `WorkspaceManager.requestUpdate`, `SubsetSelectionNode`'s fields, `NodeCatalog`, the text filters, the value renderers and the basket-wrapping helper in `SourceUtil` all take or return the node type. If `SubsetOptions` kept the old type, results would need casts or wrapping at each boundary. I could also keep the old type and only widen some callers, but that leaves a mixed API. So every signature and local here moves to the node type in one go.

For this to compile, the things this class leans on must speak the node type too. That means `NoSelection.INSTANCE`, `snapshot()`, `preserveCachesAndFieldNames()`, `AndExpression.add` and `build`, `QuerySelection.filterSelection`, and `BasketSupport.wrapSource`. Some of these probably change alongside; I still need to check each one, and the `instanceof BitSetSelection` branch in `resolveFor` that builds the base state. Subclasses or callers that store the result in an `AbstractCachedBitSet` variable need their declarations updated as well.

The edge cases stay exactly as now. A null `baseState` skips the snapshot and only the named query goes into the AND. A null filter result becomes `NoSelection.INSTANCE`, and so does a null basket wrap. `resolve` still throws `IllegalStateException` when `hasUniverseAndFilters()` is true. Tests should check each of these: null base versus a real base, `deQueryBy` producing null, basket options with and without a wrap result, and `resolve` rejecting universe-plus-filters. The row sets must come out identical to current behaviour.